The server2 client, for both its GET and its request-with-body call, should only contact HTTPS endpoints, as the payment endpoints already must. Today it takes the configured URLs through a general normalizer, so it follows different rules than the rest of the networking code.

Right now getFromServers and the second request method in Server2Client both loop over ServerUtilsKt.normalizeUrls(urls). Each URL is tried in the order that call returns them. The last error is remembered, and if the list comes back empty the method ends with an IllegalStateException carrying the default "server2 недоступен" message. The payment side already expects trimmed endpoints that each have to be HTTPS. So the server2 path should go through the HTTPS-aware normalizer in ServerUtilsKt, normalizeHttpsUrls. That keeps the rule in one shared place instead of adding a scheme check inside each loop.

The loop bodies do not need to change. Only the source of the URL list changes, in both methods. I still need to check what normalizeHttpsUrls does with a non-HTTPS entry: it may drop it or throw. If every entry is rejected and the list ends up empty, the caller gets the default IllegalStateException. Tests should cover three things: order is kept for valid HTTPS URLs, a plain HTTP entry is never requested, and an all-invalid list fails with the default message.